The works screen fragment does not build against the AndroidX libraries the project uses. It calls short, unclear names for its own Fragment lifecycle methods, argument accessors, context and activity lookups, view-model lookup and LiveData observation, and none of these match the library's public API. The tab pager and both list adapters have the same problem. I want the fragment to use the documented Fragment, ViewModelProviders and LiveData calls so the project compiles. The works tab should then open, fetch its four view models and fill its list as data arrives.

Right now the fragment's factory stores "param1" and "param2" in a Bundle and hands it over through m(args). The lifecycle override is c(Bundle), which reads the bundle through l() after a null check. onCreateView gets the FirebaseAnalytics instance through n(). It fetches PaymentViewModel2, TenantViewModel2, RentalViewModel and ExpenseViewModel through x.b(this).a(...), subscribes with getAll().a(this, ...), and builds TravauxAdapter and the LinearLayoutManager from g(). None of these are names AndroidX exposes, and the import of androidx.lifecycle.x does not resolve. c(Bundle) does not override onCreate, so its @Override would not compile even if the rest did.

The fix is to map each call to its documented counterpart. m becomes setArguments and l becomes getArguments. c becomes onCreate, with the matching super call. n becomes getContext and g becomes getActivity. x.b(this).a becomes ViewModelProviders.of(this).get, and the LiveData a(owner, observer) becomes observe. I'm keeping ViewModelProviders rather than moving to ViewModelProvider because ArtisansFragment uses ViewModelProviders.of(this).get too, and the two tabs should stay consistent. The observer now calls setData instead of setItems on the adapter. That is probably the name TravauxAdapter uses for its list-update method, but I still need to check it. ArtisansFragment keeps calling setItems on ArtisanAdapter.

Several other files have to change alongside this one. TravauxAdapter's constructor has to accept PaymentViewModel2 and TenantViewModel2 in that order so it matches the fields the fragment passes. Its DiffCallback has to extend DiffUtil.Callback with getNewListSize, getOldListSize, areContentsTheSame and areItemsTheSame. TravauxPagerAdapter has to extend FragmentPagerAdapter, take a FragmentManager and override getItem. ArtisanAdapter needs the same RecyclerView.Adapter, ViewHolder and DiffUtil names. I'll keep the order in onCreateView: the observer is registered before artisansAdapter is assigned, and the lambda reads the field only when it fires. Delivery should probably wait until the fragment is started, by which time the adapter exists, but that is worth confirming. The null check on getArguments stays because a fragment created without the factory has no bundle.

A test should confirm that the project compiles. It should check that newInstance("r","r") yields a fragment whose getArguments holds both keys, and that onCreate runs without crashing when there are no arguments. It should also pin down that when PaymentViewModel2.getAll emits a list, the recycler view on the works tab shows matching rows, or the single placeholder row when the list is empty.